The model and serializer classes call `c4.k_2.f` for null checks on parameters and `c4.k_2.a` for field equality. Those names are unclear, and nobody reading `CreateProgressResponse`, its serializer, or sibling classes such as `Payload`, `CachedSts` or `ExploreUiState` can tell what the calls do without tracing the helper. I want these call sites to use the standard Kotlin runtime's own null-check and equality routines, so the intent is obvious from the code. Behaviour must not change: the same parameters are still checked, under the same names, and equality still compares the same fields.

In `CreateProgressResponse`, the serializer's `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`, through `k_2.f(param, "name")`. `equals` chains nine `k_2.a` comparisons across status, currentStage, progressPercent, encryptedWorldId, worldId, firstFrame, storySummary, errorCode and errorMessage. From how they are used, `f` reads as a non-null parameter check that takes the parameter's name. `a` reads as null-tolerant equality. The problem is purely one of readability: the helper's name hides what it does.

The Kotlin runtime already provides these routines as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `c4.k_2` and call them directly. I could instead rename or wrap `k_2` locally, but that keeps a private indirection for something the runtime already names clearly. Before dropping it, I still want to confirm that `k_2.f` and `k_2.a` behave exactly like the intrinsics, both for null handling and for which exception a null argument raises. If they differ, the swap is not purely cosmetic.

The other call sites need the same treatment: `ExploreUiState`'s constructor and copy path, `Payload`, `CreateLoadingProgressItem`, `WorldNavigator` and `CachedSts`. Files that use the fully qualified `c4.k_2` form need the import added rather than swapped. The name strings passed to each check stay as they are, including in `ExploreUiState`'s copy, where `newStep` is reported as "step". Comparisons done by identity, such as `mode ==` in `Payload` and `status ==` in `CreateLoadingProgressItem`, are not helper calls and stay as they are. I'll also search for remaining `k_2` references across the project, since further files probably use it too. Once nothing references `k_2`, it may be removable, but that needs checking.

Tests should pin down that `equals` on `CreateProgressResponse` is true for identical field sets, including all-null ones, and false when any single field differs. They should also check that `hashCode` agrees for equal instances. Serializing and then deserializing should round-trip, with the optional fields both present and absent. Passing null for `decoder`, `encoder` or `value` should fail with a message naming that parameter.